When video permission checking is on, opening a video in the download screen crashes if neither the regular course nor the folder course is selected. The screen should instead ask for permission without a folder-wise course value and let the view model pick the record type.

Right now initUI takes the selected course from courseViewModel and, if that is null, falls back to folderCourseViewModel.getSelectedCourse(). It then calls courseModel.getFolderWiseCourse() with no null check. getSelectedCourse parses a stored preference with Gson, and the default is an empty string, so it can return null when no folder course is stored. I am changing its Kotlin return type to CourseModel?, which makes that possibility visible. In this Java activity the fallback can still be null, so the dereference can throw.

I keep the same fallback order. I pass null for the folder-wise flag when no course is found, and getVideoPermission decides the record type from that. I still need to check that getVideoPermission really accepts a null there. Throwing or closing the screen would be harsher than needed for a missing selection. The Kotlin callers that rely on a selected course, such as CourseDetailFragment2 and WebViewPlayerActivityNew, get explicit !! so they keep their current assumption. A test should cover permission checking with both selections empty: no crash, and null is passed through.